The split-screen live view can crash or act on a dead screen if the user leaves while cameras are still loading. The device-list request keeps running after the screen closes, and play-status callbacks for the tiles can arrive after the activity is gone. I want leaving the screen mid-load to be clean, with no crashes and no work done for a destroyed screen.

Today the device-list request subscribes with an observer whose onSubscribe does nothing with its Disposable. Nothing can cancel the request, so its results can reach the activity after onDestroy. The handlers, such as MyHandler1, hold the activity through a weak reference. handleMessage calls activity.get() and then uses the result directly. The comment there even admits that no case checks for null. Play results, codes 102/103 and the 134 progress message, can still be queued once the activity is collected or finishing. The success and failure paths then go on to start the next tile, which touches players and surfaces on a dead activity.

My fix is to keep the Disposable in a field and dispose it in onDestroy, before the players are stopped. I'd rather keep one field than move to a CompositeDisposable, since there is only one subscription. In the handler I return early when the reference is null or isDestroyed() is true. That also covers an activity that is destroyed but not yet collected, which a plain null check would miss. The other handlers probably share this pattern, so they still need a look. A test should finish the activity mid-load, then deliver a 102 message and a late list response, and check that neither one crashes or starts the next tile.